The menu item code no longer compiles. It still uses the old GUI config lookup for items and the old inventory helper for handing items to players, and both have been renamed or moved elsewhere in the plugin. MenuItem needs to use the current names. Otherwise the bot cannot build, and config-driven items can't be given to an inventory.

MenuItem.create gets its BaseItem from the GUI config with getItem(id). If that item is enabled, it builds a MenuItem with a null base stack, so the item comes from config alone. It then calls InventoryUtils.giveItems to put the requested amount into the inventory. The plugin is part-way through a rename. Elsewhere, menu config lookups move to getItem and getMenu, the GUI config's text lookup becomes getGeneralValue, the placeholder parser's parse becomes apply, and the SlotRange package changes. For this class, the GUI config's item lookup is now getPhysicalItem, and giveItems now lives in ItemUtils under the util package rather than core.util.

I'm only updating references. I could add a forwarding shim at the old names, but the other call sites are moving to the new names, so the old ones shouldn't be kept. The behaviour should stay the same: the enabled check, the null return for disabled items, and giving the stack with the given amount. A test should check three things. An enabled item ends up in the inventory with the right count. A disabled id returns null. The lookup goes through getPhysicalItem. I still need to look at whether getPhysicalItem can return null for an unknown id. The current code never checked that case, so it would throw here.